The Glide options subclass does not build against the real Glide library. It extends a parent type with an unclear name and overrides short one- and two-letter methods such as g, h, k0 and r0. None of these match Glide's public request-options API, so the class neither compiles nor reads sensibly. It needs to extend Glide's ordinary request-options class and override the real builder methods, keeping the same narrowed return type so that chained calls stay typed as the app's options class. The related request builder and request manager classes need to line up with it.

Right now `GlideOptions` extends `e2.i_2` and overrides methods named `g`, `h`, `i`, `k`, `l`, `T`, `U`, `V`, `X`, `c0`, `d0`, `i0`, `j0`, `k0`, `l0`, `n0`, `r0`, `a`, `c` and `d`. The parameter types have unclear names too, such as `o1.j_2`, `v1.m_2`, `m1.e_2<Y>` and `m1.c_2`. Each override does one thing: it calls super and casts the result to `GlideOptions`. The class comment says so, and adds that no behaviour is introduced. The purpose is clear even though the names are not. The class is a typed wrapper over Glide's request options, so chained calls keep the subclass type.

The cause is that the class is written against names that are not Glide's public API. I can work out each method from its parameter type and its position in the class. `h` takes a disk cache strategy, so it is `diskCacheStrategy`. `i` takes a downsample strategy, so it is `downsample`. `i0` takes an option and a value, so it is `set`. `j0` takes a key, so it is `signature`. `n0` takes a bitmap transformation, so it is `transform`. The no-argument `T`, `U`, `V` and `X` are `centerCrop`, `centerInside`, `circleCrop` and `fitCenter`. `c0` is `override`, `d0` is `priority` and `k0` is `sizeMultiplier`. `l0` and `r0` are `skipMemoryCache` and `useAnimationPool`, and `g` is `decode`. `k` and `l` both take a resource id, so they are `error` and `placeholder`. `a` merges another options set, which makes it `apply(BaseRequestOptions<?>)`. `c` and `d` are `autoClone` and `lock`. I still need to check each signature against `RequestOptions` and `BaseRequestOptions` so every `@Override` really binds.

I considered deleting the subclass and using `RequestOptions` directly. The code argues against that. The request manager's `setRequestOptions` always stores a `GlideOptions`, wrapping anything else with `new GlideOptions().apply(toSet)`. The request builder's overrides follow the same cast pattern. Removing the type would spread changes through every call site. A straight rename to the real method names keeps the design and its comment intact, and the bodies stay pure delegation.

The edge cases are mostly about casts and overloads. Each cast only holds while the parent returns an instance of this class. That probably holds because Glide's builders return `self()`, and when auto-clone is on they work on a clone, which should also be a `GlideOptions`. I still need to confirm this, and I need to check how `clone()` is handled further down this class. `transform` has a varargs overload in the parent. I am only overriding the single-argument `Transformation<Bitmap>` form, so I need to be sure it picks the intended method. `set` is generic in `Y`, and the override has to keep that type parameter so it does not erase to a different signature.

Other code has to move along with this. `GlideRequestBuilder` needs the same renames: `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `placeholder` and the rest. `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable`, both `load` overloads and `setRequestOptions`, a constructor that takes `Lifecycle` and `RequestManagerTreeNode`, and the real `glide` and `context` fields. Its comment about which casts hold also has to name the new methods. Code outside Glide has the same problem and needs the same fix: the event bus should use RxJava's `PublishSubject`, `Subject` and `Observable`, and the dialog should use `getArguments()` and `getString`. I also need to add the real imports, and keep `Bitmap`, which the transform override still uses.

A test should pin down three things. First, every chained call on a `GlideOptions` returns a `GlideOptions`. That includes calls made after `autoClone()` and `lock()`, and a merge through `apply` with a plain `RequestOptions`. Second, `setRequestOptions` in the manager wraps a non-`GlideOptions` argument and passes a `GlideOptions` through unchanged. Third, the options produced are equal to those from plain `RequestOptions`, which confirms that the subclass adds no behaviour of its own.